A comment in MainComponentImpl, next to the provider wiring, refers to a wrapper by the unclear name "a.a.d_2.a". The code itself uses DoubleCheck.provider, so the comment doesn't match what a reader sees. The comment should name the wrapper as it appears in the code, so readers aren't confused when deciding how to wire providers.

The comment above followingManagerProvider says some providers are wrapped and others are passed bare from their factory. It warns that adding or removing the wrapper changes how the provider is created, so the wrapping should stay as it is. That warning is useful, but it names the wrapper "a.a.d_2.a". Neither that line nor dataServiceProvider above it uses that name; both use DoubleCheck.provider. A reader can't easily connect the warning to the call in front of them. The fix is to name DoubleCheck.provider in the comment.

I'm only touching the comment. The wrapping itself, on dataServiceProvider and on followingManagerProvider with FollowingManagerFactory.create, stays exactly as it is, which is what the comment asks. Other comments in this file may use the same unclear name, so they still need a look. Behavior doesn't change, so no test needs to pin anything down beyond the build still compiling.